The main screen's model contract uses names that no longer match what the backend calls do. One method is still documented and named as a suggestion/feedback submission, but it ends a consultation identified by its applyId. The exam permission and exam answer methods take parameters named for old concepts (course ids, time, answers), although callers pass an exam id and a group code. Rename these so the contract reads truthfully.

In MainContract.Model, submitSuggestion carries the comment "意见建议提交" (suggestion submission). The RQSuggestBeen it takes is used to end a consultation, and its applyId is the consultation id. fetchExamPermission declares csId and cpId. submitExamAnswers declares time and allPostAnswers. But the presenter calls submitExamAnswers with examinationId and groupCode. The class-level doc even says exam time and answers go in as plain strings, which misleads anyone reading the contract. Nothing is functionally broken. Both exam methods take two Strings, so only the names and docs drift.

I'll rename submitSuggestion to endDiagnosis. Its Observer<BaseEntity<Boolean>> signature and RQSuggestBeen parameter stay as they are. Its doc will say it ends a consultation and that applyId is the consultation id. I'll rename the exam parameters to examId/groupCode and examinationId/groupCode, and update the Model's class comment so it talks about the exam id and group code. Renaming RQSuggestBeen too would ripple into more files, so I'm leaving it alone. The method rename is a source break for implementers and callers. MainModelImpl's override and MainPresenterImpl's call have to switch to endDiagnosis. MainPresenterImpl.submitSuggest keeps its name for now. Kotlin cannot use named arguments when calling Java methods, so the parameter renames break no callers. A test only has to confirm everything compiles and that ending a diagnosis still reaches the same model call.